The activity that lists AI-collected model images does not build cleanly, because it refers to its resources through names of the form R$layout and R$id. The compiler does not resolve these as the nested resource classes, so the empty-list view and the delete and download row buttons cannot be wired up. I want every resource lookup in this screen written in the normal R.layout and R.id form, for both the shared library's layout and this module's view ids, so the screen compiles and behaves as before. The sibling AI picture list screen has the same problem.

Right now the activity imports plat.szxingfang.com.common_lib.R$layout and plat.szxingfang.com.module_customer.R$id as if they were top-level classes. It uses R$layout.recycler_match_empty_view to inflate an empty view when the adapter has no items, both in the branch that checks getItemCount() == 0 and in the branch that runs when isLoadMore is false. It uses R$id.tvDelete and R$id.tvDownload to register child-click ids on mAdapter and to branch inside onItemChildClick. The logic around these calls is fine; only how the constants are named is wrong.

The cause is that Android resource ids are static final ints on nested classes such as R.layout and R.id. A dollar-sign name is how a nested class appears at the binary level, but Java source has to use the dotted form. So these imports point at types that source code cannot name, and the form of the names is unclear. The fix is to import each package's R class and write R.layout.recycler_match_empty_view, R.id.tvDelete and R.id.tvDownload.

I could fully qualify every reference instead of importing, which would avoid any question about which R is meant. I still prefer the import form because it matches how the rest of the project reads resources and keeps the call sites short. The same edit belongs in AIPictureListActivity, which has R$layout for the empty view and R$string for ai_delete_format. Both screens should end up with the same style. The R classes for module_customer and common_lib also have to exist as ordinary source, with nested classes such as layout, id, string and color. Otherwise the dotted references have nothing to bind to.

One edge case worries me. Each activity will then import two types with the simple name R, one from common_lib and one from module_customer. javac normally rejects two single-type imports with the same simple name, so I need to check that this builds. If it doesn't, one of the two references has to be written fully qualified, probably the common_lib layout, since the module's own ids are used more often. I also need to confirm that recycler_match_empty_view is declared in common_lib's R, and that tvDelete and tvDownload are declared in module_customer's R. The comments on the R classes say the ints get inlined into callers, so every caller has to be recompiled against the same values.

Behaviour should not change at all. The same empty layout is inflated with the recycler view's parent and attachToRoot false. The delete branch still respects isRequest and shows the "正在删除数据，请稍后！" toast while a delete is in progress. The download branch still returns early when getImgUrl() is empty. Nothing in the click handling or the refresh and load-more flow is touched.

For tests, the main check is that the module compiles. After that, an instrumented or Robolectric check should confirm three things. An empty first page shows the inflated empty view. Tapping a row's tvDelete while no request is pending starts the delete confirmation. Tapping tvDownload on a row with a blank URL does nothing. For the sibling screen, the selected-count label should format ai_delete_format with the number of checked ids.